In Base64Encoder, the flag passed to Base64OutputStream is the bare number 2, with a comment explaining that it means NO_WRAP. Readers have to trust the comment to know the encoding mode. The call should name the platform constant directly, so the intent is obvious and cannot drift from the comment.

Right now encodeToBase64 wraps a ByteArrayOutputStream in a Base64OutputStream created with the literal 2, and a comment says that 2 is Base64.NO_WRAP. The behaviour is correct, but the meaning lives only in the comment. If someone edits the number or copies the line without the comment, nothing flags the mistake. The same kind of cleanup is happening elsewhere, for example MotionEvent action codes in SwipeRefreshView and the sign-bit mask in ContinuationWrapper. So I'll pass Base64.NO_WRAP itself, import android.util.Base64, and drop the comment that is now redundant.

A local named constant would also work, but it would just duplicate the framework's own definition. Because the constant has the same value as the literal, the output should be identical: single-line Base64 with no line breaks. The 8 KiB read loop and its handling of a zero-byte read are left alone. A test should pin down that encoding a multi-kilobyte input gives one string with no newline characters and decodes back to the original bytes.